The family manager screen ignores family events posted elsewhere in the app. Deleting a family, asking for a family refresh, renaming a family or changing its address, and transferring the manager role do not update the family list or tabs until the screen is reopened. The screen should react to each of these events on the main thread, as the other family screens are meant to.

FamilyManagerActivity already has the handlers. familyDel drops a family from UserManager.familyList by home id and returns early if the list is null. familyRefresh and updateFamilyManager call UserManager.refreshFamilyList. updateFamily returns without doing anything when the Triple's second value is false. Nothing connects these methods to the tags that are posted, so BusUtils never calls them. This build has no plugin to generate BusUtils' tag table, and the hand-kept table in AppBus already lists this class under event_app_family_del, event_app_family_refresh, event_app_family_title_refresh and event_app_family_manager_change. What is missing on this side is the @BusUtils.Bus declaration on each method, with matching tag names and MAIN thread mode. That keeps the methods in line with the table and with the other receivers, such as MyFg and FamilyDetailActivity.

I keep the method names and parameter types exactly as the table lists them (String, Triple, Pair), because a mismatch would probably stop delivery without any error. Two tags have more than one receiver. event_app_family_title_refresh also goes to FamilyManagerFg and FamilyDetailActivity, and event_app_family_manager_change also goes to MyFg, which declares its Pair with an AreaInfo second value instead of a String. Posters and the MyFg entry still need a look to make sure they agree on that payload. A test should post each tag and check that the right method runs on the main thread, including updateFamily when second is false. It should also check that nothing runs once the activity has unregistered.